Several offline-retry tests (orders, goods, home, merchant, news) each fetch the ConnectivityManager themselves, save the active network, cut it, and later restore it through the Robolectric shadow. This setup is copied everywhere and is noisy. The test base should make taking the network away and giving it back a single, symmetric step.

Today AppTest.offline() only sets the shadow's active network info to null and returns nothing. Any test that needs the connection back has to do the rest itself. It casts context().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and remembers getActiveNetworkInfo() before calling offline(). Later it calls shadowOf(cm).setActiveNetworkInfo(...) to restore it. In OrderTest that means importing Context and ConnectivityManager just for this, and the same block is repeated in the other test classes.

I'll have offline() capture the current NetworkInfo before clearing it and return it. A matching online(NetworkInfo) in AppTest will set it back, and a private helper will look up the ConnectivityManager once. Callers that only go offline can keep ignoring the return value, so existing offline() calls still compile. In OrderTest I replace the lookup with the returned value, restore the network via online(online), and drop the two unused imports. The test still has to show that OrderInfoActivity goes nowhere while offline and loads order SN1700800001 after update_data once the network is back.